On the app detail screen's version list, a row that has shown a version with a change log keeps showing it when it is reused for a version that has none. The "change log" header stays visible and the old text stays in place. Users then read release notes under the wrong version. A row for a version with an empty change log should always hide the header and show no log text, however the row was used before.

In VersionAdapter's bind, the version name is always set. The change-log text and the tvTitleChangeLog header are only touched when getChange_log() is non-empty, in which case the log is parsed with Html.fromHtml and the header is made visible. There is no else branch. A recycled VersionViewHolder therefore keeps whatever the previous binding left behind. I will add an else branch that clears tvChangelog to "" and sets the header to GONE. This way every bind fully sets both views. I also want to update the comment so the reason for the else branch is clear. I prefer this to resetting in onViewRecycled, because the bind then states the complete row state in one place. GONE rather than INVISIBLE probably matches the layout's default for the header, but I should check the item layout. Null and empty logs both go through TextUtils.isEmpty, so both are handled.

For the test in DetailActivityTest, I open the NOTES detail and find the FragmentVersion. In its "version" parcelable list I set the second entry's change log to "", which probably is the same list the adapter holds; that assumption needs a look. Then I take the first row's holder, which currently shows a log, and rebind it to position 1 with bindViewHolder. The test asserts the header is GONE and the change-log text is empty. This pins down exactly the recycling case and does not depend on scrolling.